LogUtil still leans on the utility library for two things: deciding whether the app is up before it shows a toast, and posting work to the main thread. Under Robolectric tests and at early start these paths should behave predictably. A toast with no application should only be logged. Also, the visibility listener should not report "not visible" a second time when its view is detached after it has already reported hidden.

Right now toastOrMessage checks Utils.getApp() != null and then toasts, otherwise it warns. MainThread.post and postDelayed go through ThreadUtils.getMainHandler(). I want LogUtil's own notion of "the app is available" to decide, so I call app() and treat a RuntimeException as "no application". In that case I warn under the "toast" tag and return. Otherwise I toast as before. This keeps the decision consistent with whatever app() resolves to. I still need to check that app() really throws a RuntimeException rather than returning null when nothing is registered. If it returns null, the fallback never fires.

For posting, I build a Handler on Looper.getMainLooper() per call. That drops the ThreadUtils import and works under Robolectric, where the tests idle the main looper via shadowOf. A fresh Handler per call means a caller can't remove a posted runnable through a shared handler. Nothing here offers removal, though I should check whether MainHandler or other callers assumed one.

In the attach-state listener, onViewDetachedFromWindow always reset last[0] and fired onVisibleChanged(v, false). Now it fires only when last[0] isn't already Boolean.FALSE, so a null initial state still reports once. A test should pin down three things: no duplicate false on detach after hidden, the toast falls back to the log without an app, and posted runnables run once the main looper idles.